When a row in the course list fails to bind, for example because of an out-of-range index or a null entry, the exception is silently swallowed. The row stays half filled and nothing explains why. These failures should be logged, with the row position, so they can be diagnosed.

In the adapter's bind path, the view-filling work runs inside a Runnable posted to mHandler. It is wrapped in a try block whose catch of Exception is empty. Calls like viewHolder.mobile_num.setText(token_nums[position]) can throw on a bad index or a null value. When that happens, the row keeps whatever was set before the failure and leaves no trace. I'm not changing that partial-fill behaviour. I only want the failure to be visible.

I could narrow the catch or fix the underlying data checks, but I don't yet know which inputs fail. Logging comes first. I'll call Log.e with a tag naming the adapter, a message that includes position, and the exception itself so the stack trace is kept. That means importing android.util.Log, and the comment above the try should now say the exception is logged rather than swallowed. A test should feed a short token_nums array and check that binding does not crash and that an error is logged for that position.